The maze screen's top-bar code refers to the Compose clipboard type by an unclear placeholder name, `f1_2`, and not by its public name `ClipboardManager`. This makes the copy-seed path hard to read and keep consistent with the other lambdas. The wanted outcome is for this code to use the readable platform type name.

Right now `TransitionLambda` casts its `content` argument to `androidx.compose.ui.platform.f1_2` when it builds the app bar with `AppBarKt.f`. It also declares the `platform` constructor parameter with that same type. The value it holds is the clipboard manager. That value ends up in `MazeActionsLambda` and then in `ActionLambda`, which copies `mazeSeed` to the clipboard. Those places are moving to `ClipboardManager` too, and `ActionLambda` will cast on to `AndroidClipboardManager`. If `TransitionLambda` keeps the old name, the types no longer line up along that chain.

The fix is a rename in two places: the cast in the invoke branch and the constructor parameter type. I'm not adding a wrapper or an alias, because the other files name the type directly. Behaviour should stay the same: the same object flows through and nothing about `kind` or the other captured values changes. Any other files that still import `f1_2` need a look so the build stays consistent. A test should check that tapping copy-seed still puts the seed on the clipboard, and that the flag is reset even when there is no seed.